After the group selection is cleared, focus does not always land on the intended target, while switching into groups mode does. Clearing should move focus as dependably as switching does. The mode value it writes should also match the section type the screens compare against.

GroupSelectionReset has two branches. Variant 0 sets selectedMode to ListMode.GROUPS and launches GroupsFocusTask on the focusRequester. The default branch sets selectedMode to null and launches ResetFocusTask. GroupsFocusTask calls ArchiveUtils.requestFocus with a limit of 30, retrying once per frame while the target is not yet laid out. The reset path most likely lacks that retry, so focus can be lost if the list has not been laid out when the task runs. Rather than give ResetFocusTask its own retry loop, I'll point the default branch at GroupsFocusTask, so both branches use the same requester and the same bounded retry.

Other screens now test the focus state against MenuSection.GROUPS, for example SearchScreen. So variant 0 should write MenuSection.GROUPS, not ListMode.GROUPS. Otherwise those equality checks never match. I still need to check whether ResetFocusTask has any other callers before removing it. A test should pin two things down. Variant 0 stores MenuSection.GROUPS, the default branch stores null, and both request focus on the given requester. Focus should still arrive when the target becomes ready only after a few frames, within the 30-try limit.